The recent-operations list stops loading too early and sometimes never gets a result at all. When a page from the server holds many operations that aren't file actions, those get filtered out, the visible page looks short, and paging ends even though more history exists. Separately, when the server returns an empty response, nothing is delivered back, so the caller can be left waiting with no result or error. Paging should end only when the server really has no more operations. An empty response should come back as a failed result with an error message.

Right now `parseRecentOperations` walks the server's `listArray`, keeps only file behaviors, and advances `startOffset` by the full `listArray.length()`. The completion handler then decides whether to stop paging by checking `result.getData().size() < 20`, which counts files after filtering. The existing comment even admits that a page made mostly of other behaviors ends paging. That mismatch is the bug. The offset moves by the raw operation count, but the end-of-list test uses the filtered count. So a full page of 20 operations containing only a few file actions shuts off further loading.

I'll record the raw operation count of the last parsed page in a field and test that against 20 instead. It gets set to `listArray.length()` on a non-empty page and to 0 on the empty or missing branch, so an empty page still ends paging. I prefer this over putting a count on `RemoteFileList`, because that would mean touching another class. It also sits next to `startOffset`, which is already per-request parser state. The field is written on the worker thread and read in the handler. That should be fine because the read happens after the message is posted. Whether overlapping loads can happen is probably worth a look. Keeping 20 as the threshold assumes the server page size is 20, the same assumption the current code makes.

The second problem is the branch where `session` is empty. The current code skips building a result entirely, and its comment says no result is delivered. I'll add an else branch that builds a `RemoteFileList` with state false, an error message, and the offset set, so the handler gets a failure like it does for a parse error. Tests should check three things. A page of 20 operations with few file entries keeps `hasMore` true. A page under 20 operations ends paging. An empty response yields a failed result carrying the offset.